Several data-binding classes, including the split-suppliers binding that extends PaymentMethodsBinding, do not compile against their base classes. They read and write view fields and a view model field under names their parents probably do not declare. The split-suppliers screen should build again and keep its current behaviour: the same views get their tags cleared, the same visibility flags and total value text, and the same refresh whenever a new RemoteTransactionSplitViewModel is set. The sibling bindings with the same mismatch need the same fix so the module builds as a whole.

The constructor clears tags on contentLayout and on four views it calls emptyStateLayout, supplierSummaryLayout, splitsLoadingLayout and totalValueText. setViewModel stores the model in this.viewModel and then sets a dirty bit, and executeBindings reads it back from there. Under mask 0x1a it calls bindVisible on contentLayout and splitsLoadingLayout with the hasSuppliers flag, and on emptyStateLayout with the empty-title flag. Under 0x1c it writes the total split value into totalValueText. None of these names match what PaymentMethodsBinding probably exposes. The parent likely declares its views as commonDefaultBankBrandLayout, commonDefaultBankTitle, commonDefaultBankTitleText and commonDefaultBankSummaryText, and its model as mViewModel, so this subclass cannot compile.

I will point the subclass at the parent's names and leave the parent alone. Renaming the fields in PaymentMethodsBinding would probably break every other binding that shares it. Declaring new fields here with the old names would shadow the parent's fields, so anything that reads the inherited fields would see null. The mapping is emptyStateLayout to commonDefaultBankBrandLayout, supplierSummaryLayout to commonDefaultBankTitle, splitsLoadingLayout to commonDefaultBankTitleText, totalValueText to commonDefaultBankSummaryText, and viewModel to mViewModel. Before committing to it I still need to check that the parent assigns those fields from the same positions in the bindings array, so each name refers to the view this binding means. commonDefaultBankTitle, like supplierSummaryLayout before it, only has its tag cleared and is never bound.

The dirty masks, the bindVisible calls, the setText call, the trailing executeBindingsOn(errorStateBinding) and invalidateAll at the end of the constructor stay as they are. The existing comment says a null loading4 unboxes to false, so in that case the brand layout still becomes visible. I will update that comment to name the new field. SupplierSplitValueBinding, SupportContactsBinding and PaymentsListBinding have the same kind of mismatch and get the same treatment. PaymentsListBinding also switches its included chip type to ChipStatusBinding.

A test should inflate the layout, set a view model with known LiveData values and execute pending bindings. It should then assert the visibility of contentLayout, commonDefaultBankBrandLayout and commonDefaultBankTitleText, and the text of commonDefaultBankSummaryText. One case should leave the loading value null and check that the brand layout is visible. Another should replace the view model and check that all the values are read again.